The foreground state that the lifecycle tracker sets is kept in a static field on `e0_2`, a class with an unclear name inside the `androidx.work` package. The periodic notification worker reads that same field. The state should live on the app's own application class. That keeps the night-time skip readable and keeps both sides in agreement.

Today, when `wasResumed` is false, `LifecycleTracker` casts `listeners` to a `CopyOnWriteArrayList<TipsClickListener>` and loops over it. For each entry it sets `e0_2.a = true` and logs "enter foreground", so nothing happens when the list is empty. `_NotifyMainPeriodicWork` checks `!e0_2.a` to decide whether runs between 23:00 and 06:00 are skipped. `e0_2` is an unclear holder, and it is a poor place for app state. I will point both the writer and the reader at `BaseApplication.isInForeground`, changing them together so they cannot drift apart. I also need to make sure `BaseApplication` resolves in this file.

The cast element type also needs to change. `TipsAdapter` now takes a `ComTipsInterface` instead of a `TipsClickListener`, so that type is probably going away. I will cast to `ApplicationHolder`, which is already imported here. The loop variable is never used, but the loop still casts each element to `ApplicationHolder` as it assigns it, so the per-listener behaviour stays the same only if every entry is an `ApplicationHolder`. A test should check that a non-resumed transition with at least one listener sets `BaseApplication.isInForeground`, and that an empty list leaves it untouched. It should also check that the worker does not take the night-skip path while the flag is true.